The order confirmation screen's Java presenter no longer builds against the Kotlin `CouponView.CouponModel2`. It writes fields such as `originalPrice`, `discount`, `type` and `clickable` directly, but the model either lacks them or exposes its properties only through getters and setters. The price rows (order total, staff coupon, McCafé month card, tableware) must fill the model's actual price fields again so the module compiles and each row shows its original, real and discount amounts correctly. A Java caller's direct assignment of `RecommendPopupManager.addClickListener` breaks the same way and needs to work again.

Today the presenter treats `CouponModel2` like a plain Java object with public fields. In the order-total block it puts the special or undiscounted total into `originalPrice` and the real total into `price`. The staff-card and McCafé rows put their discount into `discount`, the tableware row puts its amount into `price`, and several rows set `type` and `clickable`. The Kotlin class has `price`, `realPrice` and `couponPrice`, but no `originalPrice`, `discount`, `type` or `clickable`. Its properties are also ordinary Kotlin `var`s, which Java sees only as getters and setters, not as fields. So every one of these assignments fails to compile.

I'll leave the Java side's field-assignment style alone and make the Kotlin class expose real fields. I'll mark every property `@JvmField` and add `type` (default 0) and `clickable` (default true). Then the presenter can keep writing `model2.type = 4` and similar without being rewritten to use setters. Adding `originalPrice` and `discount` as aliases would duplicate data, so I'll point the presenter at the existing names instead. The crossed-out or special total becomes `price`, the real payable total becomes `realPrice`, discounts become `couponPrice`, and the tableware amount becomes `realPrice`. This probably matches how the view reads them, but I still need to check the binding code. The same compile problem applies to `RecommendPopupManager.addClickListener`, which gets `@JvmField` too.

The conditional logic in the total row should stay exactly as it is. `price` is set only when `productTotalSpPrice` is non-empty, or when `productTotalPrice` differs from `realProductTotalPrice`. Otherwise it stays null, which presumably means no comparison price is shown. Tests should check four things: `price` and `realPrice` on the total row in each of those branches, `couponPrice` on the staff and cafe rows, `realPrice` on the tableware row, and that unset `type` and `clickable` default to 0 and true. Any other Java or Kotlin callers of these properties also need checking.